The content library lets a user edit a dashboard's metadata from the list, but not a report's. Opening the metadata editor for a report gets no editor back, so renaming a report or moving it to another folder or sub-folder means opening the report itself. The library's edit action should also work for reports. Only someone who may edit the report should be able to open the editor. Saving should need a non-blank name and a target folder the user may update. After the save, the editor should be shown again with the stored values.

Today the AJAX action handles a dashboard's metadata editor in its own branch. When editKey starts with "DASHBOARD|" it hands off to MIDashboardAjaxAction.dashboardMetadata. There is no matching branch for "REPORT|". An editItemMetadata call for a report therefore falls through to loadLibrary and the normal list handling, and the library gets no report editor. The class comment also needs to say that editItemMetadata and its save now cover REPORT|, DASHBOARD| and STORYBOARD| keys.

I'll add a branch beside the dashboard one. For editItemMetadata or saveReportMetadata with a "REPORT|" key, it calls a small static handler. The handler looks the key up in ContentItemLocator.loadContent(sb). If the key doesn't resolve to a ReportItem, it sends 404. If the form has no ipOrg yet, it fills it from the session's org, because both the access check and the editor page use it.

Permission comes in two layers. Both actions need ci.userCanEdit(). Saving also needs sb.hasKBAccess for "REPORT" with "UPDATE" on the posted folder and sub-folder, the same rule as a report saved under a new name. Without that second check, someone who can only read a folder could move their own report into it. A blank posted category or sub-category becomes null. The sub-folder is also dropped whenever the folder is null, so an orphan sub-category is never stored. Either failure gets 403.

For the save I will not write the posted header bean back directly. It only carries the few fields the editor posts, so storing it would probably wipe everything else in the header. I'll load the full report with MIReportProcess.loadReport, change only the name (trimmed), the category and the sub-category, and save it with MIReportProcess.saveReport. Before that, the save is refused with 400 and "A name is needed" in three cases: nothing was posted, the name is null or blank after trimming, or the posted header's reportId differs from the item's id. The posted fields probably bind into the editRhb that the earlier editItemMetadata put in the session, so the id check is what stops a stale editor for another report from being applied here. After either action I reload the header with loadReportDefinition, put it into the form, and forward to ContentEditReportMetadata.jsp. The reply then shows what was really stored.

Other pieces have to come with this. MIForm needs an editRhb property with a getter and setter so Struts can bind editRhb.reportName and the other fields. The new JSP has to render the name field, the folders the user may read, and the sub-folders, with OK and Cancel wired to the ReportList script. That script probably needs saveReportMetadata, cancelEditMetadata and a folder-change handler to refill the sub-folders. Those still need a look.

A test should do the following. As an admin, open the editor and check the name value and the folder options. Save a new name, folder and sub-folder, then check that the header stored through loadReportDefinition matches and that the reply marks the sub-folder as selected. Post a blank name and expect 400 with the stored name unchanged. Then log in as a user who may only read the folder. Opening someone else's report should give 403. Saving their own report into that folder should also give 403, and the report's category should stay null.